The alarm extension's receiver and notification code has accumulated small redundancies. There are duplicated assignments, throwaway local copies, needless string conversions, magic numbers and vague parameter names like vl and bool. These make it harder to read and maintain. The code should be tidied without changing any behaviour.

In the component version of AlarmReceiver, the constructor assigns activity from container.$context() twice in a row. The second assignment is pure noise, so I drop it. When the "ok" intent arrives, the log line wraps the int id in String.valueOf before concatenating. String concatenation already converts it, so I simplify that. The observable effects stay identical: the same window handling, the same log text and the same onReceive(id) call.

This belongs with a wider cleanup. The broadcast AlarmReceiver copies fields into locals that are each used once, and it sets PRIORITY_HIGH twice. TimerCompleteReceiver reads an alarm_id it never uses. AlarmManager passes the raw 0x10000000 where Intent.FLAG_ACTIVITY_NEW_TASK reads better, and several setters take parameters named vl or bool. I keep every change behaviour-neutral rather than restructuring anything. A check should pin that the "ok" bundle still logs and dispatches the same alarm id, defaulting to 0.